In the bottom sheet content composable, two locals are typed with unclear short names: the modifier companion as e0.m_2 and the consumed density as Z0.b_2. That hides what they are and makes the code hard to read and maintain. The declarations should use the public Compose types, matching the cleanup going on in the related UI files.

In StandardBottomSheetContent, the `modifier` local holds `androidx.compose.ui.Modifier.Companion` but is declared as `e0.m_2`. The `density` local is cast from `composer.consume(s0_2.f)` to `Z0.b_2`. Someone reading the code cannot tell from these names that one is the Modifier companion and the other a Density. I want each declared and cast type to name what the value actually is: `androidx.compose.ui.Modifier.Companion` for the modifier, and `androidx.compose.ui.unit.Density` for the consumed local. The same swap is happening in BottomSheetKt, ContentSlot and ContentSlotLambda, so this file should match them.

The change only touches declaration and cast types, so runtime behaviour should stay the same. That holds only if `Z0.b_2` and `e0.m_2` really are those public types, which I think is probably the case but still needs a check. Whatever reads `density` later must work through the `Density` interface, so those call sites need a look too. I leave `s0_2.f` and the other unclear names as they are for now. A compile is the main test. Beyond that, a test that renders the sheet and checks the padding and field widths it measures would show layout has not changed.